The second-hand and rental house list tests start by waiting for one exact row of text, such as "南都花园 2室2厅 78㎡". When that row's wording or position differs, the tests stall or fail before reaching the filters they are meant to check. They should only wait until the list has loaded.

Before opening the filter popup, the two list tests call `row(screen, ...)` with a full label: name, room and hall count, and area. That ties them to how a list item is rendered, and probably to the seeded house being on the loaded page. The `addSecond`/`addRent` arguments don't clearly give every piece of that label, such as the hall count. Yet these tests only check the search conditions and the tags under `R.id.view_more`. The row wait is just a sync point to know the list has loaded.

So I'll replace it with `waitFor(() -> !names(screen).isEmpty())`: any name on screen means data arrived. After that, the existing wait on `conditions(screen)` stays as it is. The village list test has the same problem with its `find(..., "文鼎苑")` wait, so it gets the same kind of non-empty check using `SecondHouses.texts`. The rent edit test looks up `flow_tag` once, before the house loads, and should look it up again inside the wait. The tests should still pin down the offered filters, like "在租", not any row's formatting.